The app-start test, along with the other tests that wait for the app's first configuration download, looks that download up by its unique work name, "ConfigurationOneTimeWorker". That is fragile. Once the download succeeds, its update broadcast can enqueue the listed apps' delayed request under the same unique name and replace the finished work there. The test then waits on, or asserts against, the wrong work, and may stall or fail even though the download went fine. The tests should reliably confirm that the first download itself finished and succeeded, whatever is queued under that name afterwards.

Right now Host.finished(uniqueName) idles until every WorkInfo under that unique name is either finished or ENQUEUED with at least one run attempt. It then returns the list. AppStartTest takes get(0) and expects SUCCEEDED. That assumes the unique name still holds the download the start-up check enqueued. It doesn't have to: when that worker completes, it sends an update broadcast, and the receiver's delayed request for the listed apps takes over the same unique work. So the name can end up pointing at a fresh, unrun request. The wait condition then either never becomes true or only becomes true once the replacement has run. Either way, get(0) is not the work we mean.

WorkManager tags each request with its worker's class name, so the worker class identifies what ran better than the unique name does. I'll have Host.finished take the worker Class and wait until any work tagged with its name has finished. It becomes void, because callers should ask for states themselves and the tag can cover more than one request. AppStartTest then checks that the tag's states include SUCCEEDED. I'm using "contains" on purpose and not checking a single element, because the replacement request may carry the same tag and sit ENQUEUED beside the finished one. Waiting for "any finished" rather than "all finished" follows from the same point: requiring all of them would wait on the delayed request too.

To keep states lookups in one place, Host gets a public states(Future<List<WorkInfo>>) helper that unwraps the future into a list of states and turns failures into AssertionError. That replaces AppStartTest's private workStates and its Collectors import. The periodic-schedule wait and the printout both go through the helper, still by unique name, since nothing replaces those. The printout will now show whatever sits under "ConfigurationOneTimeWorker", which may be the delayed request, and that is fine for a diagnostic. PolicyApiTest, ExceptionHandlerTest and ScspFactoryTest call finished with the string today, so they need to switch to ConfigurationOneTimeWorker.class and import it where missing.

The test should pin down that the start-up download reached SUCCEEDED even after the name has been reused. It should also check that the boot broadcasts leave "configurationPeriodicSchedule" ENQUEUED.